Logging in the bet-slip view model, and in many use cases and screens across the app, goes through an opaque helper, `sh5.a.h(tag)`, with cryptic methods `f`, `c` and `b`. Nobody can tell at a glance what level a call logs at, and the helper is not the logger the rest of the team expects. We want these calls to use Timber with the same tags and messages, so logs read consistently.

Right now BetSlipViewModel logs through `sh5.a.h("BetSlip").f(...)`. It does this on every outcome toggle, whether or not the selection count changed, when the bet slip updates successfully, and when an `ApiResult2.Error` that still carries a bet slip gets applied. The other call sites use the same shape. `c(e)` is used inside catch blocks, and `b(...)` is used for the last-shown date in TipsterDataSourceImpl. The AzMenu view model uses a different helper, `nqc`, for its log. From how each one is used, `f` looks like info, `c` like error with a throwable, and `b` like debug. I'm inferring that from context, so I'll map them to `Timber.tag(tag).i(...)`, `.e(e)` and `.d(...)`. That keeps each tag string and message exactly as it is. I'm not going to wrap Timber in our own facade, because that would just bring back the same indirection.

In this file I import `timber.log.Timber`, drop the `unnamed.sh5` import, and change the three calls. The control flow stays as it is. The rebuild condition and the error branch that calls `onBetBuildError()` are unchanged. Every other file that calls the helper needs the same treatment, including the one place that calls `sh5.h` without going through `.a`. SavedBetsUseCase's return type also moves to `Flow<List<SavedBet>>`. I still need to check whether `Mo1.E(emptyList())` fits that type. I also need to confirm that a Timber tree is planted somewhere, or these messages go nowhere. A test could plant a recording tree and assert the "BetSlip" tag and the message text after a successful build.